The pending-events dialog waits 5000 ms after its view is created, then posts the queued events and navigates back with the result. That callback runs on the timer's background thread, not the main thread, so navigation ends up happening off the main thread. If the dialog is closed before the delay ends, posting still goes ahead. If it is closed while the post is in progress, the success or failure handler still tries to navigate from a fragment that is no longer attached. This can crash the app. A closed dialog should do nothing further.

Right now loadView creates a new java.util.Timer on each call and schedules a TimerTask that calls callWS after 5000 ms. Timer runs its tasks on its own background thread, so callWS, and later onSuccess and onFailure, run off the main thread. Both handlers call NavHostFragment.findNavController(this) and write PENDING_EVENTS_SENT into the previous back stack entry's SavedStateHandle. That has to happen on the main thread and only while the fragment is attached. Nothing holds on to the Timer, so it can never be cancelled.

I'll keep the Timer and not move the delay onto a Handler. The Timer becomes a field so onDestroyView can cancel it, which means a dialog closed before the delay never starts posting. Inside the task, callWS gets posted to a main-looper Handler, so the request and its navigation start on the main thread. There is still a gap: if the task fires just before cancellation, the posted Runnable still runs. So onSuccess and onFailure each need an isAdded() guard before touching the NavController. In onSuccess I keep removing pending retries through RetriesManager before that guard, because the events were delivered whether or not the dialog is still there. The field Timer is cancelled for good in onDestroyView. loadView probably runs once per instance, but if the view were ever recreated on the same instance, scheduling would throw. That needs a look.

The same late-callback problem probably exists in other fragments whose Retrofit callbacks touch views or navigation, so those callbacks should return early when the fragment is no longer added. Tests should check that closing the dialog before 5000 ms sends nothing, that closing it mid-post does not crash and leaves no navigation, and that a normal success still clears the retries and sets the result.